Each time the current-game / welfare-center screen is opened and closed, its three tab pages stay attached to the host activity. Reopening the screen piles up more and more orphaned tab fragments, which wastes memory and can cause stale or duplicated pages. Closing the screen should fully dispose of its tab pages, so that every visit starts clean and nothing builds up over repeated use.

CurrentGameFragment builds its ViewPager from fragmentList with a FragmentStatePagerAdapter. The support library in use (r7) has no getChildFragmentManager, so the adapter is probably fed the parent fragment manager, and the three tab fragments get added to the activity's manager, not to this fragment. When CurrentGameFragment is removed, nothing removes them. Every reopen creates a new set, and the old ones stay registered with the activity. That is the leak.

In onDestroyView I check isRemoving(), so a plain view teardown (for example being detached, where the view goes but the fragment stays) does not drop the pages. When the fragment is really being removed, I begin a transaction on getFragmentManager(), remove each entry of fragmentList, and commit with commitAllowingStateLoss. The teardown can happen after state is saved, and losing these pages is acceptable. That needs the FragmentTransaction import. Because the pages are thrown away, I also call setSaveEnabled(false) on the ViewPager. It then will not save adapter state that points at fragments that no longer exist, and the host activity probably does not restore state anyway. A test should open and close the screen several times and check that the activity's fragment manager holds no leftover tab fragments. It should also check that the pager still works after the screen is hidden and shown again without being removed.